The product details layout tests build their layouts by hand. They construct a string translator with a trampoline scheduler, a Picasso image loader and the product details Dagger module, and they call a helper to initialise metrics before each test. So the tests check objects wired differently from what the app actually runs with, and the setup copies the wiring of production. The tests should get the SKU details layout and the multi-eSKU layout from the same component graph the app builds at start-up. That way they exercise the real bindings and don't drift from them.

Right now the test calls ProductDetailsModule's provider methods directly. It passes in a StringTranslator built on TrampolineSchedulerProvider and, for the SKU details layout, a PicassoImageLoader built from the activity. A @Before hook calls initialiseMetrics(activity) so the widgets can count and time their calls. Every dependency is chosen by the test. Because of that, a change to how the module's graph binds the translator, the image loader or metrics would not show up here, and any new constructor argument has to be added to the test by hand.

The shared test helpers now offer AppComponents, which builds the core component and the widgets component the way the app's start does. It also runs metrics initialisation and the widgets' eager initialisation in its constructor. So I'll keep the activity, add a field holding AppComponents(activity).widgets, and ask it for skuDetailsLayout() and multiESkuLayout(). That depends on VikretaWidgetsComponent exposing those two accessors, which I still need to check. I could keep calling the module and only pull the translator from the core component, as the expiry view model test does. But that still hand-wires the image loader and skips the real graph for the layouts themselves, which is what this test is about. Once this is done, the separate metrics @Before and the imports for the translator, scheduler, Picasso loader, module and initialiseMetrics are no longer needed.

One ordering detail matters. The widgets field has to come after the activity field, because property initialisers run in declaration order and AppComponents needs a built context. The assertions stay as they are: the SKU details widget should show the product's values and hide what the eSKU lacks, and the multi-eSKU list click should still deliver the picked ESkuDetail. The point is that those outcomes now hold with production bindings.